When an attachment download fails, whether from a network error or a non-success HTTP response such as a 404 or 500, the app still tries to open the file, which may be empty, partial or an error body. The loading indicator should go away, and only a fully downloaded file should be opened.

Right now the worker thread runs `httpClient.newCall(request).execute()`, reads `response.body().byteStream()` straight into a `FileOutputStream` for `fileToOpen`, and logs any exception with `Timber.d`. After the finally block it always posts `openUri(fileUri)` to the main thread. The existing comment even says it opens whether or not the download succeeded. There are two gaps. An HTTP error response is not an exception, so its body gets written to disk as if it were the attachment. Any thrown exception also still leads to an open attempt.

I'll keep a local `downloaded` flag and set it only after `outputStream.flush()` finishes. Before reading the body, I'll check `response.isSuccessful()`. If it fails, I'll close the response and throw an IOException with the status code, so the existing catch handles it. On failure I'll post a main-thread call that hides `mBinding.loadingView.loading` instead of opening. I'm not sure what the success path does with the loader, since `openUri` probably handles it; that still needs a look. A leftover partial file at `fileToOpen` stays on disk either way. Tests should check that an error status or an I/O failure never calls `openUri` and does hide the loader, and that a 200 response still opens the file.